The API host is hard-coded in the Retrofit setup, and the pay page uses its own separate hard-coded address. Because of this, the app cannot be pointed at another server, such as a stub shop server in tests. Both should come from one configurable base URL.

Right now InteractorsModule builds the RestAdapter with a literal endpoint string. PayFragment builds its repayment URL from a different literal that points at another host. So the server is fixed in two places, and they do not agree. The new test support starts a local ShopServer and sets the cibn.server system property before the app's Constants are read. For that to have any effect, every request has to go through one value. So I am pointing the RestAdapter at Constants.URL_BASE. PayFragment will append "/h5/repayment.jhtml?oid=" to that same base.

I could keep a per-module string or pass the URL in through Dagger. Reading one constant is simpler, and it matches what the tests already expect. There is one edge case: Constants is read only once. That is why the test helper starts the server a single time per JVM. It has to set the property before any class touches Constants.URL_BASE. PayFragment's static YOUR_URL is fixed when the class loads, so its timing matters in the same way.

Other hard-coded hosts probably still need a look. A test should check that Retrofit calls reach the stub server's url().